The view binding classes in the voice-party and chat components each look up child views through their own helper. These helpers live in several packages (views, viewlookup, util) and go by different method names. The duplication means every module has to carry one of them, and the bindings drift apart. We want every binding to resolve its children through the standard AndroidX view-binding lookup, so they all match what the build tooling expects and need no project-local finder.

Right now CVpLayoutVideoPartyTopBtnContainerBinding imports views.ViewFinder and calls findChildViewById for redTip, tvFurion, tvOwnerBoard and tvPlayType. The sibling bindings do the same job through viewlookup.ViewFinder.findChildView and util.ViewFinder.find. Each call is the same thing: find a child by id under rootView, cast it, and break out of the missingId block on null. The root itself is cast straight to HorizontalScrollView, not looked up. The AndroidX artifact already provides ViewBindings.findChildViewById with that contract, and these classes already implement androidx.viewbinding.ViewBinding. So I'm replacing the import and swapping every call site to the AndroidX method. I won't unify the homegrown helpers into one local class, because that would keep a second copy of library code around.

The order of lookups, the casts and the null-to-missingId handling all stay as they are. So the id named in the "missing required view" exception is still the first one that isn't found. One thing I still need to check is whether the old helpers only searched descendants, or also matched the root. If any of them matched the root, a binding might now return null where it used to succeed. Once every binding has moved over, the ViewFinder classes are probably unused and can be deleted, but I should confirm that across the project first. A test should inflate each layout, bind it, and assert that all fields are non-null. It should also check that a layout missing one id throws with that id's resource name.